The test that closes an inactivity notice with the window control is written out in full, with the same body, in the Petro, Criptomonedas and Presidents test classes. The only difference is which notice class is used. The check should live in one shared place so the three copies cannot drift apart and later fixes need to be made only once.

Each test class builds its own set of seen dialogs and registers a handler through Conductor.atenderDialogos. The handler ignores dialogs that are not its notice class, or that it has already seen. After a 300 ms pause it clicks "Continuar" on the first notice. On the second it posts a WINDOW_CLOSING event and returns true. The test then asserts that the first construction's isButtonFlag is true and the second's is false. I'll move this into a static helper on Conductor, which already offers atenderDialogos, hacerClic and buscar, so the shared test drivers stay together.

The only things that vary are the notice class and how a notice gets shown and read. So the helper takes a Class<?> and checks with clase.isInstance instead of instanceof. It also takes a Callable<Boolean> that creates one notice and returns its buttonFlag. I'll call it twice, expecting true and then false. The helper must stay identical to the old bodies, including the dedup by identity and the ordering of Continuar then close. Conductor needs the HashSet and Set imports. The three test classes shrink to one-line calls and drop the imports they no longer use. Their doc comments shrink to the first clause, and the full wording moves to the helper.